On the stock picking page, if a member switches to the week K tab, leaves the app (for example with the home button) and then comes back, the page may not keep showing the weekly K-line chart. The tab the member chose should still be selected and its content still shown when the page returns to the foreground. Without this, members lose their place every time they briefly leave the app.

StockPickingFragment shows the content for the selected tab in a child fragment container, stock_picking_switch_fragment_layout. The tab views sit in stock_picking_tabContainer and are identified by tags such as StockPicking.WEEK_K. A tap on the week tab should swap in WeeklyKLineFragment. My suspicion is that something in the resume path, probably an onStart or onResume hook that redoes the initial selection, may override the member's choice and put the default tab back. I still need to check the fragment's lifecycle code to confirm that. The only file I'm touching is StockPageTest, so this work pins the expected behavior in a regression test rather than changing the fragment itself.

The test primes StockDataRepository.getStockInfo, then launches LoadFragmentActivity with StockPickingFragment.createBundle for a single custom-list stock, "2330". It clicks the tab whose tag is WEEK_K and waits through TheStart.await until the child container holds a WeeklyKLineFragment. It then drives the activity controller through pause, stop, restart, start and resume, which is the same as the member going home and coming back. After a settle(500) it asserts that the shown child is still a WeeklyKLineFragment, with the actual fragment's toString as the failure message. I look the tab up by its tag, not by its index, so a change in tab order won't break the test. I query the shown fragment fresh each time, because a stale reference would hide a replacement.